The location view model names its base class, its observable result field, the permission-check helper and the logger with short names whose meaning is unclear, such as `a_2`, `b.n.t`, `b_2` and `i_2`. That makes the class hard to read, and hard to compare with the other view models and paging sources, which are moving to the proper library names at the same time. The location view model should refer to these types by their real, readable names. Location, permission and logging behaviour must stay exactly as it is.

Right now `LocationViewModel` extends `a_2`, keeps its result in a `b.n.t<Result<AMapLocation>>`, checks `ACCESS_COARSE_LOCATION` through `b_2.a`, and logs through `i_2.b`. The logic is simple. It starts an `AMapLocationClient` and counts attempts in `cnt`. Once `cnt++ >= 10` holds, it logs and stops. On success it posts `new Result<>(true, aMapLocation)` to `locationResult` and stops. Otherwise it logs the error code and info. The problem is purely readability: nobody can tell from `a_2` or `b.n.t` that these are the lifecycle view-model base and a mutable live-data holder.

I'll switch the type references to `AndroidViewModel`, `MutableLiveData`, `ContextCompat` and `LogUtils`. That matches what `UpgradeViewModel`, `LoginViewModel` and `SysMessagePageSource` are getting now. I'll write the field type fully qualified, as `LoginViewModel` does, rather than adding another import.

I'm deliberately leaving the member calls alone: `ContextCompat.a`, `LogUtils.b` and `locationResult.b`. Renaming them to their familiar method names would only be correct if the types in use really expose those names, and that still needs a look. Changing only the type names keeps behaviour identical. For the same reason, the attempt limit, the log strings, the stop calls and the `PERMISSION_GRANTED` comparison stay as they are.

Callers that observe `locationResult`, or that construct this view model, probably only depend on its live-data and view-model nature, but they still need a look for direct uses of the old short names. The other view models and paging sources in this rename have to move in step so everything still compiles together.

A test should pin down three things. The permission check returns true only for a granted coarse-location permission. A successful fix posts a success `Result` once and stops the client. On the eleventh callback, after ten failed ones, the client stops without posting anything.